The sprite and menu code is being moved to a clearer naming scheme. Callers such as the menu screen already call the sprite's animation methods as setAnim, to start an animation now, and setFrame, to queue one. They also read isFrameDone and currentAnim. Sprite still uses its old method names and old stream class, so the pieces no longer fit together. Sprite should offer these names with no change in behaviour.

Right now Sprite exposes startFrame, which stores the ignoring flag in loaded, clears ready and so drops any queued animation. It also exposes queueFrame, which stores the requested animation in animNum and taskLoaded; only the latest request is kept. update calls startFrame itself once the current frame is done, loaded is false and ready is set. The menu screen now calls setAnim and setFrame, so the fix is to rename these two methods in place and point update's internal call at the new start method. I'll keep a rename rather than add thin aliases, so the public API doesn't carry two names for the same thing. The pairing is a little unintuitive, because setFrame queues while setAnim starts, so the doc comments need to keep saying which one holds or replaces. Sprite also opens its data through ResourceStream, both per sprite id in loadResource and with id -1 when reading the sprite count for initCache. That class is probably being renamed in the same effort, so I'll switch both sites to the new stream class and check that it still takes an int id. Every other caller of the old method names still needs a search.

A test should cover two cases. First, a queued animation replaces a finished one when it was started with ignoring false, and does not replace it when ignoring is true. Second, update returns without advancing while nothing is queued and the current animation is replaceable and done. Loading should still read the same count from id -1.